After a phone-auth request finishes, the follow-up UI work for the register, set-password and verify-code screens gets the callback object instead of the screen it belongs to. That applies both to the error path and to the success path. The follow-up task then can't update the screen it should update. Error messages and the next steps after the response don't reach RegisterActivity2, SetPasswordActivity or VerifyCodeInputActivity as intended. These tasks should act on the activity that is being notified. Separately, the precondition checks should be imported from one shared place, not from scattered packages.

In CallbackDispatcher, the error handler switches on a case number. For cases 22, 23 and the default case it casts targetKt to RegisterActivity2, SetPasswordActivity or VerifyCodeInputActivity. It then calls runOnUiThread with a UiCallbackTask built from `this`, with codes 9, 14 and 26. The success handler does the same with DispatchRunnable2, using codes 0, 4 and 12. In every case the first constructor argument is the dispatcher itself, not the activity it just cast. The tasks switch on their code and probably cast what they hold to the matching activity. If so, passing the dispatcher either breaks at the cast or runs the wrong thing.

The fix is to pass the cast local (registerActivity2, setPasswordActivity, verifyCodeInputActivity) into each task. I could instead pass targetKt, but the cast local is already typed and in scope, and it reads plainly. MessageCallback has the same `this` mistake for SetPasswordActivity with code 3, so it should pass target there. The success path uses `!!` on nullable casts, and that stays as it is. The `response` locals are still never used. Other callers of UiCallbackTask and DispatchRunnable2 probably need a check for the same pattern.

The Checks helpers now come from one class, checks.Checks. So the `ma.Checks` import here and the `common.Checks` import in MessageCallback both move to it. I need to confirm that each method this file calls exists there under the same name. A test should run each case, 22, 23 and the default, for both error and success. It should confirm that the runnable given to runOnUiThread holds the activity and the right code. It should also confirm that the runnable's action then runs without a cast failure.